In MainActivity the update-dialog helper is named showUpdateDialog2, where the trailing "2" means nothing. The isAdEnabled parameter is called "channel", but callers pass an ad type such as "banner", and its comment speaks of channels too. Both names mislead readers. They should say what they mean, with no change in behaviour.

Today the broadcast handling in MainActivity checks that the extra is an ApkUpgradeInfo and then calls showUpdateDialog2. That method gets the AppUpdateClient from JosApps and calls its showUpdateDialog with the info and true. The "2" suffix is unclear and hints at an older variant that does not exist in the class, so I am renaming it to showUpdateDialog. That matches the client call it wraps, and Java resolves the two calls without trouble because they are on different receivers. The method is public final, so other classes might call it. I do not need to search the project for showUpdateDialog2 before renaming, since the compiler will flag any missed caller.

isAdEnabled implements AdEnabledChecker. Its argument is compared against "banner", so it is an ad type, not a distribution channel. I am renaming the parameter to adType and updating the comment to match. Parameter names are not part of the override signature, so the interface does not need to change, although its own parameter name probably deserves the same rename for consistency.

Behaviour stays the same. In the Chinese region, "banner" still defers to WebViewLoader.shouldLoadLocal, and every other case returns true. A test only needs to confirm that this logic is unchanged.